The text field component used across the sign-up, profile, username, join and filter screens has a messy public surface. The same hint is set through differently named calls depending on the screen. The IME "done" action and the focus listener are sometimes set through a method and sometimes by assigning a public field directly. Errors and input type are also set in more than one way. This makes callers hard to read and easy to wire up wrong. I want one consistent set of calls for hint text, action-done, focus-change, colour-change, error display and input type, used the same way on every screen, with no behaviour change.

In this sign-up adapter, each editable form cell builds an EditTextField or PasswordField. It gives the hint through setLabel and hooks the keyboard action through setOnAction. The action is a FocusFieldAction that moves focus along the chain the comment describes: first name to last name (0), last name to email (2), email to password (1), password to confirm (3). The confirm field instead runs a lambda that calls signUpFragment.onConfirmClicked and returns com.mimezo.hn.n.a, a name whose meaning is unclear but which is evidently the value the callback type expects. The email cell is different from the rest: it assigns a SwitchCallback(25, emailField) straight into a public watcher field instead of going through a setter.

The trouble is that other screens reach the same concepts under different names. NameInputSection uses setHint, setInputFlags, a public callback field and a public requiredRef field. JoinViewBuilder uses setHint and setOnChangeListener. SignUpFragment uses setError. FilterEditFragment uses setHint plus manual hintScale, setupBackground and setupPadding calls. I am settling on one name per concept: setHintText, setOnActionDone, setOnFocusChangedListener, setOnColorChangedListener, showError and setInputType. I am not keeping the old names as aliases, because the aliases are what made callers drift apart in the first place. I am also moving the public field assignments behind setters, so the component controls when a listener is installed. From the NameInputSection case, the callback field is the focus hook. The email watcher here probably serves the same role, so it becomes setOnFocusChangedListener. That mapping still needs a look inside the component to confirm that watcher really was fired on focus change and not on text change. The JoinViewBuilder listener becomes the action-done hook, and I want to confirm that its SwitchTask was meant to fire on the keyboard action.

This file's behaviour must stay identical. The FocusFieldAction indices stay as they are, and so does the order in which fields are registered through addField. The confirm lambda keeps calling onConfirmClicked and returning the same value. Layout parameters and the string resources used for hints stay unchanged. The FilterEditFragment call site drops its manual background, padding and hint-scale setup. That is only sound if the component now applies that setup itself. I need to check that, along with the default hint scale, so the filter name field does not lose its look.

Besides this adapter and the callers already mentioned, the other sign-up adapter, EditProfileAdapter and UsernameAdapter switch to setHintText. SignUpFragment's validation paths for first name, email, password, password mismatch and the server-side email rejection switch to showError. The component itself has to expose exactly these methods, and PasswordField inherits or mirrors them. Any remaining caller of the old names will fail to compile, which is a useful way to find stragglers.

A test should pin down several things on the sign-up form. Each field shows the expected hint. Pressing the keyboard action moves focus through the stated chain, and on the confirm field it triggers submission. The email field's focus callback still fires. Validation failures display their messages through showError. On the filter screen, the hint stays always on top at its prior size and the background and padding are unchanged.